RoutingInfo records only a single entry and a single exit navigation id, so a route cannot say which navigation points it may arrive at or depart from when there are several. Routes need to carry these lists so navigation and routing code can read them.

Right now RoutingInfo, a RealmObject implementing SourcedEntity, holds a single exitNavigationId and a single entryNavigationId next to its bitmask. That works for one way in and one way out. It cannot describe a route that has several possible arrival or departure points. The callers that need those sets probably come from the wider navigation model work, where GraphNode is also gaining a pois list and accessors like getKey and isEnabled. I'm adding two RealmList<String> fields, arrivalNavigationIds and departureNavigationIds, each initialized empty, with getters only.

I'm keeping the scalar entry and exit ids instead of replacing them, because other code probably still reads them and the old meaning stays valid. An empty list avoids null checks on unmanaged instances. Managed objects return Realm's own list, so callers change them in place within a transaction rather than through setters. This is a schema change, so migration and the generated proxy interface still need a look. A test should confirm that a fresh object returns empty, non-null lists, and that ids added to them persist and read back in order.